The interstitial ad dialogs crash while they are being built if the hot-apps list is still empty, for example before any rows are stored. get(0) throws during onCreate. They should show a bundled fallback app instead of crashing, so an ad can appear on first run.

Right now D02InterstitialAds builds its view from arrayList.get(0): the logo, banner, name and description. Its class comment even warns that the list must hold at least one entry before onCreate runs, or get(0) throws. When nothing is stored yet, the dialog fails with IndexOutOfBoundsException. I could guard each get(0), or skip showing the dialog. The project already has CommonArray.getAssestImageArray, and I can probably use it to fill the list with bundled entries. Refilling arrayList with one entry from it, right after the static asset images are set and before the first get(0), keeps every later lookup unchanged. The same check goes into the other numbered dialogs (D01, D03, D04, D05, D06, D08, D11, D13 and others). Their comments that warn about the empty-list throw need updating too.

I still need to check what getAssestImageArray returns for a count of 1 and the passed list. The bundled entry needs non-null primary logo and banner fields, because equals on a null still throws. A test should open each dialog with an empty list and assert that it builds without an exception and shows the bundled entry. It should also check that a non-empty list still shows its own first entry.